The notices tests check too little, and in one place they accept a broken tap. In the FAQ list, the test lets the first tap on a question close an answer instead of opening it, and it never checks that the answer text shows. The GPS push dialog is only checked for the stored location, not for the line that tells users how many shops, coupons and memberships are nearby. The beacon test runs without a connected push service, so a second, duplicate dialog for the same beacon would go unnoticed. The tests should pin down all three behaviours users actually see.

The FAQ test in NoticesJobsTest taps the first row before it checks the answer. It then expects the answer's contentLayout to be GONE, and expects it to be VISIBLE only after a second tap. That order means the first tap either does nothing or hides an answer that was already open, which is the wrong way round for a list whose answers should start closed. I want the test to check the row before any tap: the answer is GONE, the first tap makes it VISIBLE, and the second tap hides it again. While it is open, I also want to confirm that the content view is really on screen with isShown() and holds "Tap Use in the shop and let the staff enter the password." A VISIBLE flag on the layout alone would not catch an empty or hidden text view. The app's toggle probably needs a look so that it starts from the closed state.

For the GPS push, the test simulates a location fix and then only checks the saved lat and GpsService.lng. The dialog it opens is the part users read, and its last line should give the nearby totals. I plan to find dialog_content_area as a LinearLayout, take its last child, and compare it with "주변에 매장 6곳, 쿠폰 7개, 멤버쉽 4개가 있습니다". Taking the last child, not a fixed index, keeps the test working if more lines are added above the summary. The counts depend on the fixture data near the simulated point, so this text is really a check on that data as well.

The beacon test starts BeaconService with no PushService running. So if the server also pushes a message for the same beacon over MQTT, no second dialog can ever appear, and a duplicate would never show up in the test. I want to build and start PushService first and wait until getConnectionStatus() reports CONNECTED, then trigger the scan. After the reply's dialog appears, I call settle() and assert that ShadowDialog.getLatestDialog() is still that same dialog. If the app shows both the HTTP reply and a push for one beacon, this check fails.

The push service must then be disconnected and destroyed before the test goes on to tap the positive button. Otherwise a live connection could leak into the next tests. Whether the app currently suppresses that duplicate push probably needs checking in the beacon or push handling, since the test alone does not fix it.

The new code needs an import of LinearLayout. The beacon test also uses Robolectric.buildService, ServiceController, Intent and ShadowDialog, and those imports probably need checking too.